When a condition-order error push arrives without an order number (for example, raw params with no comma), building the error message crashes with a NullPointerException and no notice appears. The user should still see the error popup, with the number left blank. Separately, when the pager has several pages, the page indicator should show and listeners should be told it is visible.

In PbDialogViewHolder the error content is built by chaining concat calls onto "系统检测到编号为", starting with msgNumber. String.concat throws on a null argument, and msgNumber is null when rawParams has no comma. The existing comment even says so. The result is that the whole popup is lost, not just the number. I'll pass an empty string when msgNumber is null. The message then reads "系统检测到编号为的条件单出现错误…", which is awkward but keeps the notice. Substituting a placeholder word would change user-facing text, so I avoid it. A test should push a payload like "100009,4" with no number and assert that the title is "系统错误提示" and the content starts with that empty-number text.

In the multi-page branch of the pager setup, the code calls onVisibilityChanged(false), the same as the single-page branch, and never shows indicatorContainer. That looks like a copy slip. The multi-page path should make the container VISIBLE and report true before it attaches DotPageListener.